Every time the health assessment report screen runs its data initialisation, another CompleteAssessFragment is added into its content area. This can stack duplicate fragments on top of each other. The screen should show exactly one completed-assessment fragment, however often initialisation runs.

Right now initData calls loadData and then always begins a fragment transaction that adds a fresh CompleteAssessFragment.newInstance() into R.id.content_view. Nothing checks whether the container already holds one. If initData runs more than once, or the activity is recreated and the fragment manager restores the old fragment before initData adds another, the fragments pile up in the container. Probably that shows as overlapping views and duplicate work.

I'll guard the add: ask getSupportFragmentManager().findFragmentById(R.id.content_view) and only add a new fragment when it returns null. Switching to replace would also avoid the stacking. But it would tear down a restored fragment and lose its state, and checking is cheaper. One edge case: a commit that is still pending isn't visible to findFragmentById yet, so two calls in quick succession could still both add. That probably doesn't happen here, but it's worth a look. A test should recreate the activity, and call initData twice if possible, then assert that content_view holds exactly one CompleteAssessFragment.